The activity classes look up their own views through a stored `context` field that is cast back to `Activity`. The activity is already the object that owns those views, so the cast is noise. Across the activities, lookups should go straight to the activity. The same cleanup removes redundant casts and dead locals.

In AchievementActivity's onDrawFinished, the code finds the container, the wrapperAch list wrapper and the achHeader view by calling `((Activity) context).findViewById(...)`. The method belongs to the activity itself, and the listener is an anonymous inner class inside it, so an unqualified `findViewById` already resolves to `AchievementActivity.this`. The same method already refers to the outer activity explicitly when it calls `AchievementActivity.this.getWindowManager()`. Going through `context` adds a cast that could fail if `context` were ever assigned something other than this activity. It also hides the fact that the views belong to this window.

I'll drop the cast and call `findViewById` directly at all three places. I'll keep the `(ViewGroup)` casts, because the results are still used as groups and for their layout params. The height calculation and the measurement of the three list views should behave the same. A quick check that the achievement screen still sizes its wrapper to the screen height minus the header height is enough. The same rewrite is needed in TopicActivity, FAQActivity's page indicator and EmptyListActivity's keyboard hiding. Redundant casts and unused locals elsewhere get cleaned up alongside.